The ad modules read debug mode through two different switches, `AppConfig.isDebug` in the AdMob code and `AppConfig.DEBUG` in the Max and analytics code. Turning debugging on from the test configuration therefore doesn't reliably enable all debug toasts and logs. I want a single debug switch that every module honours.

Today `AdmobEventLogger` checks `AppConfig.isDebug` before calling `AppConfig.debugLog` in three places: load success, load failure and open failure. Each call passes `"" + responseInfo`, `"" + adError` or `"" + resInfo`, so a null value logs as "null" rather than throwing. The Max and analytics code checks `AppConfig.DEBUG` instead. The two flags can disagree, so one setting never controls everything. I'll point every call site at one shared `AppConfig` with a single mutable `debug` field, set from the test configuration. Its `debugLog(context, tag, message)` overload already checks `debug` itself.

I'm keeping the outer `if (AppConfig.debug)` here even though `debugLog` checks again. It skips building the concatenated string when debugging is off. It also keeps this file in line with the toast sites, whose behaviour stays gated exactly as before. This file's import probably needs to point at the shared `AppConfig`. The old definitions of `isDebug` and `DEBUG` still need a look so no stale copy remains. A test should set `debug` on and check that these events log, including the "null" text for a missing response. With `debug` off, it should check that nothing is logged.